The data-layer tests and the UI tests each reach the app's data layer through their own helper. The data tests call a function in their package, while the UI tests use a property in the app package. We want one shared way for every test to get the app's data, so the two cannot drift apart.

Right now this shared test-helper file in the data package defines an internal appData() function. It pulls PressureTagApplication from ApplicationProvider and returns its data, and the repository and backup tests call it as appData(). The UI tests already import an appData property from com.dorrevio.pressuretag and use that instead. So there are two entry points to the same on-disk database. I am keeping the property in the app package, since the UI tests rely on it, and dropping the function here along with the ApplicationProvider and PressureTagApplication imports it needed. assertRefused stays where it is.

Every data test then needs to import com.dorrevio.pressuretag.appData and use appData rather than appData(). For SettingsRepositoryTest that means appData.settings. The UI tests' newBatch becomes a thin call to an appData.newBatch(code) extension in the data package, so batch setup lives in one place too. That helper probably still needs writing. Nothing new has to be tested. The existing tests just need to compile and pass unchanged against the shared accessor.